Before a policy period is promoted, its location list is fetched twice: once to bind location numbering and again to bind building numbering per location. That is redundant work and could leave the two bindings looking at different lists. Both should use one consistent list.

Right now prePromote calls getCurrentAndFutureLocations() once to bind the location auto-number sequence on LOCATIONNUM_PROP. It then calls it a second time to loop over the locations and bind each building sequence on BUILDINGNUM_PROP. That getter probably builds a fresh array each time, possibly by walking effective-dated rows, so the second call costs the same work again. If anything changes between the two calls, the locations whose numbers were bound might not match the locations whose buildings get bound. The comment says the promoted branch relies on these bindings to keep existing numbers when it renumbers, so the two sets should agree.

The fix is simple: fetch the array once into a local variable and use it for both the location bind and the loop. The bind calls themselves stay as they are. Caching the list on the period instead would bring in questions about when it goes stale, and a local snapshot avoids that. An empty array still works: nothing is bound per building. A test should check that every location passed to the location bind also gets its building sequence bound, and that the getter is called only once.